In the lesson fragment, the loop that builds the row of earned badges holds each inflated badge view in a local named `mBview`. That name is cryptic and looks like a member field, so the badge layout code is harder to read and maintain than it needs to be. The local should have a clear, descriptive name, and the badge row should behave exactly as it does now.

For each badge, the loop inflates R.layout.mybadge into myBadgesLayout with attachToRoot false. It looks up the ImageView bIV inside the view, resolves the drawable id from badgeName, and loads the image into bIV. It then tags the view "bee"+i and adds it to myBadgesLayout. Finally it casts the view's layout params to RelativeLayout.LayoutParams, sets leftMargin to 24 * i * density, and writes the params back. The local holding the inflated view is called `mBview`. The "m" prefix usually marks a member field and the "B" is unclear, so anyone reading the loop has to stop and work out what it holds. I'm renaming it to `badgeView`, which says what it is.

This is a rename only. The inflate arguments, the "bee"+i tag, the RelativeLayout cast and the margin formula all stay the same, so positioning and tagging do not change. I'm not touching bIV or lp: they are short, but their meaning is clear from context, and renaming them would widen the change. Every use of the local has to be updated together, meaning the findViewById call, setTag, addView, getLayoutParams and setLayoutParams. Missing one would fail to compile, so the compiler catches any leftover. The variable is local to the loop, so nothing outside the method depends on its name. Any code that finds badges by their "bee" tags is unaffected because the tag string does not change. No new test is needed. Existing behaviour, such as badge count and left margins, should still hold.